The screen that lists selectable items is hard to read and maintain. Many local names say the wrong thing: a value sent as the request "token" is called `email`, the download task names its video URL and destination as audio, its success flag is called `response` while the HTTP result is called `status`, and the parsed JSON is described as banners. A few leftovers compute values nobody uses or post empty work to the UI thread. I want names that match what the values are and the dead code gone, with no change in behaviour, so the next person can follow the screen without tracing every variable.

The activity does several jobs in `onCreate` and its async tasks. It puts a banner ad into the `GadView` layout. It copies a bundled song into the app's temp folder and stores that path in `SharedState.currentPath`. It posts package, token and password to a status endpoint and parses `data.posts` into asset names. It downloads a file to a local path and reports whether the byte count matched. Finally, it de-duplicates folder paths into `uniqueFolders`. All of this works. The trouble is the local naming, which often says the wrong thing.

The worst cases are in the network code. In the status task, `obj[0]` is encoded under the "token" key but held in a variable called `email`. In the download task, the two string arguments are a video URL and a video destination but are named `audio` and `audioPath`. The Boolean that ends up returned is called `response`, while the actual HTTP result is called `status`. That means a line reading `status.c_4` is the status code of something named status, and `response` is a completeness flag. I'll rename these to `token`, `videoUrl`/`videoPath`, `response` for the HTTP result, and `complete` for the flag. The flag's meaning stays the same: true when the content length is unknown (negative) or the downloaded count equals it. In the request builder I'll spell out `builder`, `request` and `result`. In the JSON parsing, `bannerArray`/`jsonObjectBanner` become `posts`/`post` and `resObj`/`jsonObject` become `root`/`data`, because these are posts, not banners.

Smaller renames follow the same idea. `gView` becomes `adContainer`. `outPutPath` is really the app directory, so it becomes `appDirPath`, and `oupFileName` becomes `songPath`. The local `_uniqueFolders` reads almost the same as the field `uniqueFolders`, so I'll call it `distinctFolders`. The caught `localJSONException` becomes plain `e`. I'm renaming instead of restructuring, for example pulling the copy logic into helpers, because the aim is readability with no behaviour risk. Moving code around would widen what has to be re-checked.

I'll delete three pieces of dead code. `screenHeight` is read from display metrics and never used. In the folder scan, `numberOfImages` is computed from `imagePaths.size()` and never read, and right after it an empty `Runnable` is posted through `runOnUiThread`. None of these has a visible side effect, so removing them only drops an empty job from the UI queue. I'll leave the odd single-letter client and builder types exactly as they are. Their names are unclear, but they aren't mine to change here.

The same kind of cleanup is happening next to this file. There is an unused `screenHeight` in the crop screen. The `tempDir` field in the add-audio task actually holds the app folder, so it becomes `appDir`. The frame listing gets clearer names, and the exit screen's `parseAdList` now takes a parameter called `response` instead of `url`. I'll keep this file's vocabulary consistent with those, such as `posts`/`data` for the same JSON shape. The remaining callers and fields in other files still need a look to be sure nothing else refers to the renamed identifiers. These are all locals here, so the compiler should catch any slip.

Since nothing should change at runtime, tests should pin the behaviour itself. The status request should still send "package", "token" and "password" with the same values. A download should still return true for an unknown length or an exact match, and false on a short read or a status other than 200 or 201. The copied song path should still be the app folder plus the temp folder plus `mysong.mp4` in `SharedState.currentPath`. Duplicate folder paths should still collapse into `uniqueFolders`.